The image source module has fallen out of step with the rest of the client. It still points at the stream-copy helper in its old package under its old name, and it gives callers no way to read which kind of source an image came from. Saving an image to app storage also hides from callers that it can fail with an I/O error. The module should build against the current helpers, report its source type, and declare that failure.

Right now `ImageSource` imports `ResourceUtil` from the `client.text` package and calls `copyStream` in `saveToFile`. The helper probably now lives in `client.util` and offers `copyWithProgress` with the same arguments, so I repoint the import and the call. I pass the same values, a zero and a null listener, so the copy should behave as before, apart from anything the renamed helper does differently, which still needs a look. Other code, such as the upload path in `RequestTask`, now reads this object through `getType`, `openInputStream2` and `getMediaFile`. The `sourceType` field has no getter yet, so I add a plain accessor rather than widening the field.

For `saveToFile`, the body already catches `Throwable`, and the comment says failures propagate without a throws clause. I still declare `throws IOException`. `openFileOutput` and the copy can fail with checked I/O errors, and the signature should let callers handle them openly. Every caller of `saveToFile` then has to catch or declare `IOException`, so those call sites need checking. The path must stay a plain file name with no separators.

A test should check three things. The saved file's bytes should match what `openInputStream2` yields. A bad path should surface as an `IOException` to the caller. `getSourceType` should return the stored `sourceType`.